The custom info window on the map treats every marker snippet as an image URL and hands it to Glide, even when the snippet is plain text. Places without a photo, or markers whose snippet is a note, show a broken image instead of the text. Also, if a photo download fails or its window is not reshown, no later marker ever loads its image again until the app restarts. Wanted: text snippets appear as text, real image URLs load as before, and a failed download does not block later ones.

Right now getInfoContents sets the title, reads marker.snippet into lat and passes it straight to Glide. It then uses the count/flag pair to decide whether to start the AsyncTask that downloads the bitmap and reshows the window. Nothing checks whether the snippet is a URL at all. Some saved places probably hold the text "null" in "imagen" until an upload finishes, and other screens may put descriptive text in the snippet. I will check the snippet with URLUtil.isValidUrl. I always put the snippet text in tvSnippet and show that view only when the snippet is not a URL. For non-URLs I return early, before Glide and before touching count, so no pointless download is queued. That is simpler than trying to catch Glide failures after the fact.

The second problem is count. doInBackground raises it to 2, and the reset to 1 sits inside the block that hides and reshows the window. That block probably does not always run, for example when the download fails or the window is no longer shown. When it is skipped, count stays at 2 and every later info window skips its download. I will move the reset to just after that block, still following showInfoWindow, so a render triggered by the reshow finds count at 2 and starts no second download. I will update the comment near the flag to say count returns to 1 once the download has finished. While I am there, I will wrap the URL stream in use so it is closed even if decoding throws.

A test should cover three cases. A plain-text snippet shows the text and starts no download. A URL snippet hides tvSnippet. After a failed download, opening another window can download again.